This result mapper, which turns the outcome of a user update into a favorite-toggle result, reaches RxJava and the Kotlin runtime through unclear package names such as x1.a and z1.q.c, and through one- or two-letter method names like l0, e and d. Nobody can tell at a glance what these calls do, and the code is awkward to maintain next to the rest of the project. It should use the standard RxJava 2 and Kotlin runtime APIs under their usual names. What it does for success, error and unexpected results must not change.

Today ToUpdatedResult casts its input to UserApiRepository.UserApiResult and null-checks it through Intrinsics.e. On UserApiSuccess it builds a ToggleSuccess from favorites.parseFavoriteIds(user). On UserApiError it returns Rejected.instance, and any other subtype throws NoWhenBranchMatchedException. Both branches wrap their value with RxJavaPlugins.l0(new ObservableJust<>(...)) and then check the result with Intrinsics.d. These names are unclear, and the code depends on an internal operator class to do what a public factory already does.

I'm pointing the imports at io.reactivex for Observable, Function and RxJavaPlugins, and at kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter and checkNotNullExpressionValue in place of e and d, and Observable.just in place of the hand-built ObservableJust. The NearbyLocationsMapper route would be RxJavaPlugins.onAssembly with ObservableJust. I'd rather not, because it keeps an internal implementation class in our code. Observable.just is public and probably wraps the same operator the same way, and it also rejects null. Neither value passed here should be null: ToggleSuccess is freshly built, and Rejected.instance is presumably a non-null singleton, though that is worth a look. Once this file stops using RxJavaPlugins, its import becomes unused. It can stay or be tidied.

The same renaming runs through ToggleFavorite, which chains into ToUpdatedResult via flatMap, and through CartLocationTransformer. Other places may still use the old names and need a look.

A test should pin down three things:
- A UserApiSuccess emits exactly one ToggleSuccess carrying the parsed ids.
- A UserApiError emits exactly one Rejected.
- A null result fails in the parameter check.